The policy fetch and add-policy functions no longer build against the current client and policy model, so the stored vehicle flag is never written. They should compile again and keep storing whether the customer's policies include a vehicle after each successful fetch or add.

Both `getPolicies` and `addPolicy` update `policiesCache` and then write `customerPolicies.isVehicleAvailable` under the "vehicle" key through `sharedPrefs.edit()...apply()`. They read it as a property, but the policies type probably now exposes it as a function, so that access no longer resolves. The fix is to call it, `isVehicleAvailable()`, rather than add a matching property to the model. I also need to make `GFApiClient` expose `sharedPrefs` as a getter in place of `getSharedPrefs()`. Then the bare `sharedPrefs` in these extension functions resolves to the client's preferences. The other callers of `getSharedPrefs()` need the same switch.

The getter reads `mConfig`, so it still throws if used before `startWithConfig`. `isVehicleAvailableInCustomerPolicy` reads `GF_VEHICLE`, and whether that matches the literal "vehicle" still needs a check. In `addPolicy`, only the in-memory cache and flag change, and only when the body is non-null. A test should check that the flag matches the model after a successful fetch and after an add with a body. It should also check that an add with a null body leaves the flag alone.